If I attach a file in HR Support, then pick a different one and send my question before the new upload finishes, the question carries the new file's name with the previous location. The location should only ever belong to the file actually attached.

In the activity's pick-result handler, RESULT_OK stores the new attachmentPath, shows attachLayout and calls loadFaq. The location field is left untouched. Its comment says it comes from the last tag result via onQuestionTagLoaded. So whatever location was there before survives into the new pick. A question sent in that window pairs the new path with a stale location.

I want location to mean "where the current file was uploaded". Emptying it at pick time is simpler than trying to match locations to paths later. An empty location is already an accepted state: the fragment's doc says a question sent early carries the file name with an empty location. I also rewrite the doc on location to match. The fragment gets the same reset on attachmentLocation.

I still need to check that showAttachmentName in this activity actually stores the upload's location. I also need to check whether onQuestionTagLoaded overwrites it afterwards, because that would bring the stale value back.

A test should pick file A and let its upload set a location. It should then pick file B and send before B's upload finishes. The sent question should carry B's name with an empty location, and B's location once its upload completes.